SettingsActivity no longer builds against the project's current libraries. The home-grown observable, scheduler and consumer classes it uses for the "prepare file" step are gone. So are the old names it calls on the clause dialog builder, the package-info helper and the expiry checker. The screen should compile again and behave exactly as before: the WeChat storage-location dialog, preparing the app's own installer file off the main thread and handing it back on the UI thread, and hiding the promo item on the one date it targets.

Today SettingsActivity prepares the app's own package file with FileTask.create and a Subscriber whose subscribe method receives an Emitter. It reads the package details through ApkInfoUtil.getApkInfo, takes the "storage" entry as the source path, and emits a File before completing. It runs that on IoScheduler.get() and delivers on MainScheduler.get() to a Consumer from the functions package. None of those types or the old getApkInfo name exist any more, so the file fails to compile. The same goes for the builder()/applyStyle() calls on UserClauseDialog and for ExpiryChecker.check.

For the async part, the rest of the project now uses RxJava 2 with RxAndroid. I'll use Observable.create with an ObservableOnSubscribe and keep the body unchanged. Its subscribe method receives an ObservableEmitter and may narrow the throws clause to IOException, because the interface declares Exception. Schedulers.io() and AndroidSchedulers.mainThread() replace the old scheduler getters one for one, and the Consumer comes from io.reactivex.functions. I could write a small local wrapper that imitates the old FileTask API. That would just keep a second async style alive for one screen, so I'd rather match the rest of the project. The build file probably already declares RxJava 2 and RxAndroid, since WeixinApk1Activity and the others are moving the same way, but that still needs a look.

The renamed calls are mechanical. The package-info helper is now getAppInfo with the same arguments and the same "storage" key, so the source path stays the same. The dialog chain becomes inflate2() and expandScroll(), in the same positions in the chain. Those names are unclear to me, but they are what the dialog class exposes now. ExpiryChecker.isExpired takes the same four arguments as check. The date gate around it stays as it is: year 2025, zero-based month 9, day between 15 and 15. WeixinApk1Activity already has the same dialog and expiry renames, but its code comment that refers to check should follow.

Edge cases: getAppInfo returns null for a package that isn't installed. For our own package name that shouldn't happen, but the code dereferences the map without a check. An IOException thrown inside subscribe now goes to onError in RxJava. If the subscribe call only passes an onNext Consumer, that error reaches the global error handler and likely crashes. I need to check whether an error consumer follows and whether the progress dialog gets dismissed on that path.

A Robolectric test should tap the storage-location item and assert that a non-cancelable dialog titled "微信文件存储位置" appears. For the share flow, it should make the io scheduler run synchronously, idle the main looper, and check that the progress dialog closes and the prepared file is handed on. It should also pin the promo item: hidden on 15 October 2025 when isExpired is true, visible on any other date.